getOptions selects a disk cache strategy through unclear single-letter names, DiskCacheStrategy.a and .e, that probably don't match Glide's public API. The project should build against the real library while keeping the current behaviour: full caching for URLs canUseCache accepts and default caching otherwise.

Today getOptions picks DiskCacheStrategy.a when canUseCache(context, url) is true and DiskCacheStrategy.e when it is false. Neither name says which strategy it means, and they probably do not resolve against Glide's real constants. The comment above repeats the same letters, so it explains nothing either. The fix is to name real members. I take ALL for the cacheable branch, because it matches the intent of fully caching URLs we trust, and AUTOMATIC for the rest, because that is Glide's normal default. I also update the comment so it names those strategies. The rest of the chain stays as it is: dontAnimate, dontTransform, LOW priority and the Integer.MIN_VALUE original-size note.

The same kind of cleanup is needed in other places, such as the Gson call and the Rx chain in the reader activity. There, DiskCacheStrategy.a becomes DATA rather than ALL. So I can't map a letter to a constant mechanically; each call site has to be decided by what it means to do. A test should check that getOptions returns ALL when canUseCache is true and AUTOMATIC when it is false.